When the default data fails to load on the splash screen, the app currently shows a bare error screen. It should instead open the offline/error screen that offers a retry, so the user can recover without restarting the app. The import paths also need updating to the current package layout.

Today DefaultDataResultHandler handles a Resource.Failure by calling fragment.showFragment(ErrorFragment()). That gives a dead end: the user gets an error page with no way to ask for the default data again. The screen that does offer a retry is DefaultDataFragment, which takes over as the offline/error view. So the failure branch should open it through fragment.openFragment. I'll add a short comment saying that the offline screen, with its retry, takes over. I'm also bringing in home.FragmentNavigator, aliased as SplashRunnable. Its role here is unclear, so it needs a look. PrefsUtils moves from util to app.util, which probably matches where it now lives.

Resource.Failure covers timeouts (isNetworkError), HTTP errors, and failures where no answer came (errorCode null), and all of them land on the same screen. That seems right for the retry flow, but I should confirm that DefaultDataFragment handles a plain server error and not only a lost connection. A test should check that a Failure opens DefaultDataFragment and that a Success still reaches onDefaultDataLoaded.